In a kindergarten class, the grow-book button on the class page opens a screen that lists only the chosen recipients. A teacher cannot fill in the day's record for the students (mood, nap, water, stool, temperature, comment) or send it. Nothing reaches the server, and the handbook screens never show the entry. Teachers should be able to pick students, fill in and send the record, and then see each student's entry in the class handbook. An end-to-end test should guard this flow, since it is the core daily task of a kindergarten teacher.

Today ShareGrowBookActivity builds a ListView of recipient rows from the intent's students or classes and sets that list as its whole content view. There are no input fields and no send action. The grow-book button works as a dead end. Selecting students and tapping it shows who would receive the book, and nothing can be entered or sent. So the server never gets a grow book, and nothing new can appear under HandbookTeacher or GrowHandBookActivity.

The fix keeps the recipient list but places it in a vertical LinearLayout with weight 1. Below it go edit fields for mood, nap, water, stool, temperature and comment, then a send button, all with fixed ids so tests can reach them. Nap, water and stool are number inputs, and empty fields turn into 0. Temperature stays text so a value like "36.5" arrives unchanged. On click the activity builds a GrowBookInfo with the class id from the intent and today's date, and passes it to a new RequestSender.shareGrowBook. That sends request 1112 with class_id, student_ids and each field. I considered having the activity talk to the server directly, but RequestSender already owns the params/send/Reply/Cache pattern. Following it means the reply's books are written to the growbook table. For each one, the teacher's id is set and any cached row with the same growbook_id is deleted before GrowBookTable inserts, so a resend replaces rather than duplicates. The handbook then reads fresh data from that table.

There are edge cases. A non-numeric nap/water/stool value would make Integer.parseInt throw. The number input type limits that, but the behaviour is worth noting. A class_id missing from the intent falls back to -1, which is probably only reachable from the class-wide path and needs a check. The activity must finish after a successful send so callers and the test can wait on it.

The other work covers the new view ids and hint strings in resources, GrowBookInfo setters, and the server stub. The stub has to handle 1112, store books per student, and expose growBooks() through server.data(). It also needs to let a test load modified school data through SchoolData.DATA_FILE_PROPERTY, because in the stock stubs/server/school.json class 201 is not a kindergarten. The existing test growBookIsOfferedOnlyForKindergartenClasses depends on that and must keep passing.

The test I'm adding reads stubs/server/school.json. It sets isKinderGarten to 1 on the first class and writes the result to a temp file. It restarts the server with the property set and clears the property in a finally block so other tests are unaffected. It then opens the class page, pulls the header down, taps students 0 and 2, and opens the grow-book screen from the started intent. It fills every field, sends, and waits for isFinishing.

It then checks three things. The server holds exactly two books, and each has class 201 and the entered mood, nap 90, water 3, stool 1, temperature "36.5" and comment. Next, opening HandbookTeacher and clicking its first row starts GrowHandBookActivity, whose list has exactly two rows. Finally, one of those rows reads "Wang Xiaoming\nSlept well". That proves the reply was cached and rendered, not only posted. A small listIn helper picks the list under each screen's title bar.